On the settings screen, the pinned card's second action on the list's filter state runs the wrong behaviour. It should act as the pinned header's "See all", which is the only action the app offers on that state alone, so that users tapping it get the expected expansion.

Today the click handler remembered for `state` is a `MaterialLambda` built with selector 22, with `state` stored in `capturedFirst`. It is only rebuilt when `$composer.changed(state)` is true or the remembered slot is still the empty marker. The behaviour that selector picks is probably not the "See all" action, so the card's second action goes somewhere users don't expect. Among the actions that take only the filter state, the pinned header's "See all" is the one that fits, and that is `ExpandLambda` with selector 20, whose capture field is `capturedA`.

My fix is to build that lambda here. I keep the remember/changed guard, the store-store fence and `updateRememberedValue` as they are, so recomposition behaves the same. I'm not adding a new selector to `MaterialLambda`, because reusing the existing expand case keeps one implementation of "See all." I still need to confirm that `ExpandLambda` case 20 reads only `capturedA` and needs no other captures. A test should check that invoking this click gives the same result as the header's "See all" for the same state, and that a changed state rebuilds the remembered lambda.